The contactless animation composables no longer build against the Compose libraries the module compiles with. Each animation path calls an animation-spec helper by a short, unclear member name with a trailing bitmask argument, rather than through the library's public entry point. The scaled-content and plain-content paths in the first composable also refer to wrapper and semantics classes under names the rest of the module no longer uses. I want both composables to compile again using the public Compose API, with composition and layout behaving as they do now, so the payment screen keeps rendering its contactless animation.

Both composables in ContactlessAnimationKt follow the same shape. They open replaceable group -270262697 and make a call on AnimationSpecKt whose result is thrown away. They open -270260906 and remember a remeasure trigger and measurer. Then they branch. One branch opens -270260292, sets up the Box scope groups and calls MultiMeasureLayout on scaledModifier before `measureState.d(boxScope, scale, comp, 518)`. The other branch opens -270259702 and calls MultiMeasureLayout on the plain modifier. In every branch the content slot is the result of `ComposableLambdaKt.composableLambda(...)`, passed straight in.

The build problem has three parts. First, `AnimationSpecKt.d(0, null, 7)` goes through a member whose name and bitmask form are unclear, and it is not the public tween function I compile against. Second, MultiMeasureLayout takes its content as a `kotlin.jvm.functions.Function2`. The composableLambda value is probably accepted only because of how it is typed at that call, so I want the conversion written out explicitly at all four call sites. Third, the first composable still names AnimationSemanticsLambda, ScaledAnimationContentLambda and AnimationContentLambda. Those classes now go by SemanticsApplier, PaddedContentWrapper and ContentWrapper, and the references need to follow. ModeSemanticsLambda in the unscaled branch keeps its name, and so do the second composable's PulseSemanticsLambda, CardSemanticsLambda, ContentWithSlotLambda and ContentWithSlotLambdaB.

For the animation call I'll use `AnimationSpecKt.tween` with `EasingKt.getFastOutSlowInEasing()` as the easing. Neither composable reads the returned spec, so the duration and delay I pass change nothing observable here. I'll still keep the call, because it sits between group starts, and I don't want to alter the sequence inside -270262697 while touching only names. One option is to delete the dead call outright, but that is a separate cleanup. The content wrappers also take the same constructor arguments as before: `measureState`, `content` and `contentChanged` in the first composable, and `measureState` and `content` in the second. So the fix is purely a matter of names and types.

The group bookkeeping is the main thing to protect. The comments say the five closes pair in reverse with the opens -1253629305, 2058660585, the one via U(true), 1376089335 and -1990474327. They also say each branch must open exactly one key so the trailing closes balance. None of the start or end calls move, and the composableLambda keys -819900598 and -819901122 stay the same. A changed key would make the runtime treat the slot as new content on recomposition. The 48 and 0 flags passed to MultiMeasureLayout, and the fixed 6 that the second composable's slot lambdas hand to content, also stay as they are.

Other code moves at the same time. TransactionScreenKt switches from TerminalImpl to OperatorImpl and reads Pair values through getFirst() and getSecond(). Any other callers of the renamed wrapper classes still need a look, to confirm nothing references the old names. I also need to check that the renamed classes actually implement the function interface the cast expects. If they don't, the explicit cast would fail at runtime instead of at compile time.

For tests, I want a composition test for each composable in both the scaled and unscaled branches. It should check that the content renders, that semantics from the modifier lambda are present, and that recomposing with a changed content or mode raises no group-mismatch error. A compile check that nothing in the module still refers to the old class names would catch missed renames.